TextMeasureUtil keeps a per-thread pair of scratch Rects in a home-grown ValuePair type, while the rest of the code base is moving to standard library types, for example Kotlin's Unit in place of a custom void result. The scratch-rect helper should use the standard AndroidX pair type instead, so that this redundant custom type can be retired. Glyph-detection behaviour must stay exactly the same.

Right now the rectPairs ThreadLocal holds a ValuePair<Rect, Rect>. obtainEmptyRects() reads it through a local alias of the ThreadLocal. If the slot is empty, it builds a fresh pair of Rects, stores it and returns it. If a pair already exists, it clears both rects with setEmpty before handing the pair back. The glyph check that compares the marker string's bounds against the input string's bounds uses rects.first and rects.second. androidx.core.util.Pair exposes first and second as public final fields too, so every call site keeps working once the declared types change. Mutating the Rects in place still works because only the field references are final, not the Rect objects.

I'm switching to androidx.core.util.Pair rather than android.util.Pair or a Kotlin Pair. The first would also work, but the AndroidX one is probably what other helpers in the project already use, and the Kotlin Pair would need getters. While I'm here I'll drop the redundant local alias and the pair2 temporary, assigning straight to pair. The public signatures of rectPairs and obtainEmptyRects change type, so other users of them, and any remaining ValuePair references, still need a look before ValuePair can go. A test should check two things. First, repeated calls on one thread return the same pair with both rects emptied. Second, the first call on a new thread gets its own fresh pair.